The static helper we use for app-level context, resources and strings is being renamed from ResourceUtils to AppContext in com.vellalio.base.MVVM.application. The login screen still imports and calls the old name, so it stops compiling once the rename lands. It needs to use AppContext, with the agreement text highlight and the confirm dialog button label behaving exactly as before.

LoginActivity uses the old helper in two places. In the agreement text setup it calls ResourceUtils.getContext().getColor(android.R.color.transparent) for the highlight color, so taps on the clickable spans show no tint. In the dialog builder it calls ResourceUtils.getString(R.string.story_comment_post_action_title_empty) for the positive button label. The other screens going through the same migration, MobileLoginActivity, FruitToAgainFragment and StoryCommentItemVH, move to AppContext with getContext(), getResources() and getString() under the same names. So I'm doing a straight one-for-one swap: change the import and the two call sites, and change nothing else.

I considered getting the color and string from the activity itself, which LoginActivity could do. I'm staying with the helper because it matches the sibling files and keeps this change mechanical. Two of those siblings, MobileLoginActivity and StoryCommentItemVH, also move from UserManager to AccountManager, but this file has no such import, so that part doesn't apply here. I should search the module for any other remaining ResourceUtils references. A check only needs to confirm that the build compiles, that the agreement link still shows a transparent highlight and responds to taps, and that the non-cancelable dialog's button still shows the same label and dismisses through onDialogConfirmed.